The RunGuardService interface declares parameter names and docs that no longer say what callers pass. Several methods still mention unitId, stationType, facilityIds, start and end times or a token, while the arguments are really tenant and user context, a station name, or ids. The pumpStationRealList doc describes facilityIds, but the first argument is a name filter. Callers who go by the interface can pass arguments in the wrong places. The declarations and docs should describe the real arguments, in the real order.

In Java, parameter names in an interface are never checked against the implementing method, so this interface can drift away from its implementation and still compile. That drift is what I see here. getBzzTree and pumpStationTotal take a unitId, statistics takes a token, pumpStationRealList takes unitId, stationType and facilityIds, subsidiaryFacilityReal takes a facility id and a time range, and pumpStationDetail takes unitId, facilityId and subsidiaryId. The arguments the implementation probably uses are tenantId, userId, a name, an id and a facilityId. I am treating the implementation as correct, so I rename and reorder the declared parameters to match it. Changing the behaviour to fit the old names would break callers that already work.

The names change but the types do not, so a caller that passes values in the old order still compiles and is silently wrong. pumpStationDetail shows this best: facilityId moves from second to first. I need to go through each call site, controllers and RPC clients included, and check the order of the arguments. I also rewrite the docs. pumpStationRealList should say that name filters stations and that a blank name does not filter. statistics should mention tenantId instead of the token. A useful test is that pumpStationRealList with a blank name returns the same stations as no filter, and that a non-blank name narrows the list.